The in-app modal message click handling is still coded against an older message and navigation API, while the modal fragment now holds a Firebase In-App Messaging message and a CampaignViewModel. The click listener for the modal's primary action should work with these. Clicks with a valid web URL should open in the browser. Other URLs should record a CTA-tapped campaign analytics event and be resolved as campaigns. This keeps modal clicks working and the analytics consistent with the dismiss and impression paths.

Right now ClickListener reads the URL through messageFragment.message.primaryAction()?.url and opens web URLs through a getNavigationHolder() extension. For other URLs it calls mainViewModel.trackMessageClick with message.payload.id and then mainViewModel.handleDeepLink. The fragment it casts to no longer has those members. ModalMessageFragment now keeps a Firebase InAppMessage, reached through property accessors such as action, imageData and campaignMetadata. It also exposes a CampaignViewModel named viewModel, and I am making both internal so this listener can reach them. So I read message.action?.actionUrl. Valid URLs go to NavActivity.openInBrowser, reached by casting requireActivity(). Other URLs get ctaTappedCampaignAnalytics(activity, campaignMetadata.campaignId) and then viewModel.getCampaign(url). This mirrors how ModalClickListener now calls dismissCampaignAnalytics with the activity first and the campaign id second.

The shape of the branches stays the same. A null URL is only dismissed. A valid web URL opens without tracking. Only the non-web path reports the click. The final dismissal still runs in every case. The cast to NavActivity assumes the modal is always hosted there, and that is worth confirming. A test should check three things. A valid http URL reaches openInBrowser with no analytics call. A non-URL string triggers ctaTappedCampaignAnalytics with the campaign id and then getCampaign. A message with no action only dismisses.